Callers across the app, including the share-to-multiple-groups member screen, look up groups through the older group manager singleton. Group lookups should go through the group logic singleton instead, so that every caller resolves groups from one consistent entry point.

In ShareMultiGroupMembers, a group with a nonzero id is resolved with GroupManager.getInstance().getGroupById(group.id) before the null check that returns early. The lookup and its handling are fine. What needs to change is which singleton it goes through, because the same lookup is being moved to GroupLogic in many places: QR scanning, StarLinkContentCommand, group announcement detail, the share adapters, the select-message presenter and the conference provider. Leaving this screen on GroupManager would keep two entry points alive for one operation.

I am changing the import and the one call site and keeping the method name getGroupById and its long argument. GroupLogic probably exposes the same signature, but that still needs a check. The null return also matters, since the code right after it returns when the group is missing. Other files that still import GroupManager need the same swap. A test should confirm that a cached group id still fills the member list and an unknown id still exits quietly.